A dock of favourite apps that is built in code shows its icons at the wrong size. A dock inflated from XML gets the intended favourite icon size. Each item should also fill the dock's full height, not a fixed height from its layout params. Both ways of creating the dock should look the same.

The context-only constructor of ApplicationsStackLayout goes straight to initialize() and never sets iconSize. The XML constructor probably reads it from attributes. So a dock created with new ApplicationsStackLayout(context) keeps iconSize at its default, likely zero, and its compound drawables get bounds of that size. The simplest fix follows the resource the layout already uses: before initialize() runs, set iconSize from R.dimen.fav_icon_size in that constructor, so later code sees a real value. I would rather do that than add a hard-coded fallback in initialize().

When each child is measured, the width spec comes from layoutParams.width. The height spec also comes from the item's params, so items don't stretch to the dock's height. I'll give getHeight() as the EXACTLY height so every item matches the dock. I still need to check that this pass runs after the dock has a size. Otherwise getHeight() would be 0 or stale.

The tests should pin two things. The first child's measured height must equal the inflated dock's height. A code-built dock, measured and laid out at 400 by 100 with one favourite, must give its top drawable a bounds width equal to fav_icon_size.